The KTV game's view holder is out of step with the MV player widget and with the MV presenter's view interface, both of which now use a different class name and listener type for the MV widget. As a result, the view holder no longer matches the interface it implements. It needs to compile against the current widget and presenter contract again. This keeps it ready to be wired back into the game controller, which currently runs its presenters without views. Behaviour should stay the same: the MV widget is built once, placed below the avatar strip, and forwards its callbacks to the current presenter.

Today the view holder imports SocialMv and stores the widget in mMvWidget typed as SocialMv. It builds the widget lazily inside the IMvView implementation with the layout, BaseSocialKtvGame.sAvatarAreaTopHeight, the screen width and mvListener, then calls setResumeOnReady(false). The presenter reference mMvPresenter and the forwarding mvListener are both typed as SocialMv.MvListener. So is the parameter of setWidgetListener. KtvMvPresenter.IMvView now declares setWidgetListener with SocialMvPlayer.PlayerListener. That means the current override no longer matches, and the old import points at a name the presenter has moved away from.

The fix is a straight rename throughout this file: the import, the field type, the constructor call, the setWidgetListener override, mMvPresenter and the anonymous mvListener all move to SocialMvPlayer and SocialMvPlayer.PlayerListener. I prefer this over a typealias or an adapter that wraps the new listener in the old one. The presenter interface already names the new types directly, so a shim would only keep a stale name alive and add a hop on every callback. The forwarding pattern stays as it is: mvListener is handed to the widget at construction and relays to whatever presenter setWidgetListener last stored, dropping events while none is set.

I still need to check a few things on SocialMvPlayer. It should accept the same constructor arguments in the same order and still offer setResumeOnReady. PlayerListener should declare the callbacks mvListener overrides, starting with onLoadingStart, with matching signatures; otherwise the overrides fail. The game controller currently does not create this view holder, so a successful build alone will not exercise it. A test, or a check once it is reattached, should confirm three things: the widget is created only once per release cycle, callbacks before setWidgetListener are dropped, and callbacks afterwards reach the presenter.